In the methods that build outgoing command frames (change password, and the reads for temperature and humidity, safety history, system time and switch type), the local variables that hold the two-character command code are named as if they were a temporary counter. That misleads anyone reading or maintaining the frame-building code about what bytes 7 and 8 carry. The names should say plainly that these values are the command's function code. The frames sent to the device must stay exactly as they are, byte for byte.

Each of these five methods fills a byte buffer the same way. It writes a leading '$', the address, then the four password bytes from passwordtemp. It then turns a FLAG_ constant into two characters with HexToString and puts them at databuf[7] and databuf[8]. The four read commands end with '#' at byte 9 and send 10 bytes. The change-password frame goes on with the new password and, per its comment, comes to 14 bytes. The short that holds the flag is called Counttemp and the two-element char array is called Counttemp_char.

The problem is only the naming. "Counttemp" suggests a running count or loop scratch value. Here the value is a fixed command selector taken straight from FLAG_ChangePassword, FLAG_ReadTempratureAndHumidity, FLAG_ReadSafetyHistory, FLAG_ReadSystemTime or FLAG_ReadSwitchType. Someone checking the frame layout against the protocol has to work out that "count" means "function code". The comments already call these two bytes the command code, so the names disagree with the comments beside them.

I'm renaming the short to FunCodeShort and the array to FunCodeChar in all five places, so the names say what the bytes mean. The five blocks are nearly identical, and that tempts me to pull them into one helper that writes the code into bytes 7 and 8. I'm not doing that here. A rename can't change behaviour, but a new helper would touch the call path of every send method. I want this step to be one that can be checked by eye, and a later refactor is easier once the names are clear. I'm also keeping the existing leading-capital style for these locals so they match the surrounding code rather than adding a third style.

Scope matters. Each pair of locals is declared inside its own method body, so using the same two new names in all five methods causes no clash between them. I still need to make sure none of these methods already has a local or parameter named FunCodeShort or FunCodeChar, because that would stop the build. The compiler will catch it, but I'd rather check first. Other methods in the class probably build frames the same way, and some of them may also use Counttemp. Those need a look. Where Counttemp really holds a count, it should keep its name. Where it holds a command code, it's a candidate for the same rename. I'm limiting this change to the five methods named above.

Nothing else needs to change with it. The casts to byte, the buffer positions, the '#' terminator, the SendData lengths and the exception handling around Passwordbuf all stay as they are. I'm not touching the misspelling in FLAG_ReadTempratureAndHumidity. It's a constant that other code probably refers to, and renaming it is a separate job.

A test should pin down that each method's outgoing frame is byte-for-byte the same as before. Bytes 7 and 8 must equal the two characters HexToString gives for the matching FLAG_ constant. Byte 9 must be '#' on the read commands, with a length of 10. The change-password frame must still be 14 bytes. Capturing what SendData receives, for a fixed address and password, and comparing it against expected arrays would cover all five methods at once.